The typeface singleton accessor on TypefaceFactory is misspelled as getInstanseFactory. Every adapter, activity and fragment that sets a font has to repeat the typo. It makes the API awkward to find and search for. It should be spelled correctly everywhere it is defined and called, with no change to which fonts any view gets.

In ConversationsAdapter, the row setup sets the typeface of the name, last-message text and date views through TypefaceFactory.getInstanseFactory(). Name and date get Source Sans Pro Light, and the message text gets Semibold. The same misspelled accessor is used across NativesAdapter, ReservationsAdapter, UserDetailActivity, ProfileFragment and probably more places. The only problem is the name. The behaviour is fine.

I am renaming the method itself to getInstanceFactory rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two entry points, and the typo would keep spreading. Because the rename breaks compilation for any caller I miss, every call site has to move in the same change, and the compiler will list any I overlook. Each view must keep exactly the same font weight it has now, Light stays Light and Semibold stays Semibold. No test needs writing beyond a clean build and a quick look at the screens to confirm the fonts are unchanged.